Several screens fill their picture grids with a list adapter whose type and methods have unreadable one-letter names (`a`, `d_2`, `holder.a(...)`). Other screens use differently named adapters for the same job. This makes the grid code hard to read, review and maintain. All these screens, including the post-success screen in this file, should use one clearly named grid adapter with descriptive method names, and behave exactly as they do now.

In HuanhuoPublishSuccessActivity, each bind builds a new grid adapter over `imgBeans`. It overrides two methods that are both called `a`. The one taking a holder and the item view forces each cell's height to `itemSize`. The one taking holder, item and position looks up `R.id.img_pic` with `holder.a(...)` and loads `img.uploadUrl` into it when the item is non-null. The names hide which method is the one-time setup hook and which is the per-row binder. Other screens use other adapter types for the same pattern.

I am moving every one of these grids onto a single `CommonAdapter` in `lib.adapter.list`. It has a `convert` binder and an `onViewHolderCreated` hook that runs once per inflated row view before that row's first `convert`. It uses a `ListViewHolder` with `getView`. The height override belongs in `onViewHolderCreated`, so every fresh cell gets `itemSize`, while recycled rows keep the params they already have. The null check on the image stays.

The sibling screens need the same swap: the store evaluation fragment, the booking evaluation and detail activities, and the business news fragment. After that, any remaining users of the old types still need a look. A test should check that every cell is `itemSize` tall and that each picture loads its `uploadUrl`.